Choosing the Male or Female voice in the audio Bible screen does not give the pitch it should. Male should use a pitch of 0.5 and Female 1.1, but after tapping either option the pitch that is used and saved is something else, probably a value taken from the pitch bar's position. The chosen voice should give, keep and save its own pitch.

In each radio listener, onCheckedChanged first assigns AudioBibleActivity.pitch (0.5 or 1.1) and then calls pitchBar.setProgress with the truncated value, (int) 0.5 or (int) 1.1. That call runs the bar's own change listener, which sets pitch from the bar. So by the time settings.setPitch and the SharedPreferences edit run, the stored value has probably been overwritten with whatever the bar derives from 0 or 1. If the progress does not actually change, the listener may not fire, so the bug depends on the bar's previous position.

The smallest fix is ordering: move the bar first, then assign the voice's pitch, then save it. I am not changing what setProgress receives, because the comments describe the bar showing 0 or 1 while the stored pitch is 0.5 or 1.1. Detaching and reattaching the bar's listener would also work, but it touches more code for the same result. A test should check Female and then Male, and assert both the saved pitch (110, then 50) and AudioBibleActivity.pitch (1.1, then 0.5).